The staggered grid spacing decoration is hard to read and may not be hooked into RecyclerView at all. Its offset method is named `a`, and it reads span and item-count data through unclear names: a `C_2` cast, `layoutParams.a` and `state.b()`. It is not clear that RecyclerView ever calls this method, or what the values it logs mean. The decoration should override the standard item-offsets callback and use the documented grid layout-param and state accessors. Spacing should then apply as the comments describe, and the code should match its sibling decorations, which need the same cleanup.

Right now `StaggeredGridSpacingDecoration` marks a method `a(Rect, View, RecyclerView, State)` with @Override. That method casts the view's layout params to `C_2` and reads the span index from `layoutParams.a`. It takes the item count from `state.b()` for its log line. The logic itself looks sound. It returns early when `getChildAdapterPosition` gives -1, sets top and bottom from the first-item and last-item flags, and splits the horizontal spacing by span index and column count. The trouble is that none of the names tie back to the RecyclerView API. `SearchResultDecoration` already calls `super.getItemOffsets`, so the public callback is clearly named `getItemOffsets`. A method called `a` probably never receives the offset calls, and then this spacing would never apply.

The fix I want is to rename the override to `getItemOffsets`. I'll type the params as `GridLayoutManager.LayoutParams` and read `getSpanIndex()` from them, and I'll read `state.getItemCount()` from the state. I could keep the odd names and add comments, but the point is to override the real callback. The accessors are also the supported way to read these values, so comments alone would not be enough. I'll leave the `i_2` import alone, because something else in the file probably still uses it and I need to check before touching it.

The same cleanup has to land in `GridSpacingDecoration`, `GridSpacingItemDecoration`, `SearchResultDecoration` and `computeGridOffset` in `UiHelpers`. All of them use `C_2` and `.a`/`.b`, and they should stay consistent. In those files `.b` maps to `getSpanSize()` on the layout params. I'm keeping the behaviour the same otherwise. The cast here stays unconditional, so a view whose params are not `GridLayoutManager.LayoutParams` still throws. That matters if this "staggered" decoration is ever attached to a `StaggeredGridLayoutManager`, which I should check separately. The -1 early return stays as it is.

A test should attach the decoration to a RecyclerView using a GridLayoutManager with span count 2, lay out some items, and check that RecyclerView actually invokes `getItemOffsets`. For the first item, rect.top should be `edgeTop`, and for the last, rect.bottom should be `edgeBottom`. The left and right values should follow span index and column count as the comments describe. A spanSize equal to the span count gives one column, and that case needs its own check. The logged item count and span index should match the real state and params.